After paying, the cloud-service payment screen can hang with no answer. If the platform answers with a nonzero response code, the view gets no callback at all. If the order is still unpaid after the status-query retries run out, the user hears nothing either. Because the retry count is never reset, a later attempt on the same screen gets no retries. In each of these cases the user should see the "not paid" result and be able to press the pay button again.

Today onPlatResult only does anything when getResponseCode() is 0, so every failed answer falls through silently. Inside, a verifyAliOrder result that fails its check does nothing. It only calls queryOrder on success. A queryOrder whose status is not "1" schedules a retry through view.startServerPay every two seconds while queryRetries is under 3. After that it stops with no callback. queryRetries is never set back to zero, so those three retries are spread over the presenter's whole life.

I'm widening the outer condition so that nonzero codes still reach verifyAliOrder, freeOrderCreate and paymentFree. freeOrderCreate already checks the response code inside its branch, and I'm assuming paymentFree does the same. Both need a look to confirm each one tells the view about a failure. createOrder and queryOrder stay gated on success, because they cast to result types whose fields are probably only meaningful then. I'm adding an else to verifyAliOrder that calls view.onPayFailed. In queryOrder, once the retries are used up, I reset queryRetries to 0 and call onPayFailed, so the next payment on the same screen gets its full three retries.

I considered resetting the counter when a new order is created. Resetting at exhaustion is enough to let the next attempt retry fully, and it keeps the change inside this branch. It also means a paid status before the limit leaves the counter where it is, which is harmless because that path closes the screen.

The test should cover WeChat answering paid while the platform never confirms. It should step the main looper two seconds at a time across the retries and expect the cloud_pay_not_paid toast with btn_pay enabled again. That probably depends on onPayFailed showing that toast and re-enabling the button.